Bounding-box and mask shapes are looked up with `findPathData` in many scenes, including "bb_body" in DScene24World and the mask bound lookups in other scenes. That name says these are path data, but the code actually wants the named slot, which it passes to `SpineSlots.worldShape`. We want every such lookup to fetch the slot by its name, so it is clear what is fetched. Behavior and shapes should stay the same.

In DScene24World, the fairy entity `sdFairy` gets its hit shape from `SpineSlots.worldShape(sdFairy.findPathData("bb_body"))`. Two camera sweep routines compute a bounding rectangle from the same expression and pad it by 30 on each side. The value handed to `worldShape`, and in other scenes to `SpineSlots.setAlpha`, is really a slot. So the name `findPathData` misleads anyone reading the shape setup. I plan to call `findSlotByName` at all three sites here. The slot names and the padding arithmetic stay as they are.

This is a project-wide rename, so every caller has to move together. That includes ReviewGame142World, DScene6World, MScene0dWorld, MScene18World (where the result is also passed into a constructor), IScene13World, and further files. I should check that `findSlotByName` returns the same type `worldShape` and `setAlpha` expect. I also need to know what it does for a missing name, since `worldShape` would then receive whatever that is. I'll grep for any remaining `findPathData` uses before dropping it. A test should confirm that `worldShape` on the "bb_body" slot gives the same bounding rectangle as before. It should also confirm that `containsPoint` on `sdFairy` still reports inside/outside correctly after `setShape`.